The GUI test helpers are hard to read and too limited. When a dialog holds several option panes, or when the text sits in a later pane, the message lookup returns only the first pane it finds, so tests cannot check all the text a dialog shows. The component finder matches buttons and AWT checkboxes by their text, but not a JLabel's own text. Its long inline casts are hard to maintain. The board press helper also folds two different event paths into dense conditional expressions. Clean these helpers up so tests can assert on the full dialog text and on label text.

The message helper walks a container's children. It returns the first JOptionPane message it meets, or the first non-empty result from a child container, and "" otherwise. So a dialog with more than one option pane only shows its first message to the tests. A nested container with a message is also walked twice: once to check for emptiness and once to return the result. I want the helper to gather every message in tree order and join them. A child that is a JOptionPane adds its getMessage(). Any other Container is searched further down, and the joined text is returned. String concatenation turns a null message into "null", which matches what String.valueOf gave before. Callers that tested for exact equality may now see extra text, so the callers of message probably need a look.

In find, the match test uses inline casts for AbstractButton and java.awt.Checkbox. The label-before-component case casts javax.swing.JLabel with its full name. I'll pull the text lookup into one small private helper. It returns a button's getText, a JLabel's getText, a Checkbox's getLabel, or null for anything else. Then both branches read simply as text.equals(text(child)). Because text is non-null on that path, a null from the helper just fails the match. This also lets a JLabel match by its own text when the caller asks for JLabel.class, which the old code could not do. The "label followed by component" rule keeps its explicit JLabel check, so a button with matching text does not start acting as a label. I'll add imports for Checkbox and JLabel, and I'll rewrite the Javadoc to say that null means any text.

press picks a target and then works out x, y and the event id through three ternaries on target == board. That is correct but hard to follow. An explicit if/else is clearer. A piece gets MOUSE_PRESSED at (30, 30). An empty cell sends MOUSE_CLICKED to the board at col * squaresize + 30, row * squaresize + 30. I'll also pass 0 as the timestamp in place of System.currentTimeMillis(). The listeners probably don't read the time, but that is worth confirming.

I considered keeping the early return in message and only removing the double recursion. But that would still hide the later panes. Gathering all of them is the behaviour the tests need. The order follows the component order, which is deterministic.

A test should check three things. A dialog with a message shows that text through message. find returns a JLabel by its own text, and still returns the field that follows a label. press still reaches the piece listener on an occupied cell and the board listener on an empty cell.